The spawner's search for a free grid cell misses cells. It only scans forward from a random start, and after the first row it skips column 0. So it can give up and spawn nothing while free cells still exist. It should find any free cell on the board.

The search picks a random `pos.col` and `pos.row`, then steps along the columns. When `pos.col` reaches `world.mapWidth`, the code resets it to 1 instead of 0 and moves to the next row. The search stops with null once `pos.row >= world.mapWidth`. That leaves two blind spots: column 0 in every row after the first, and every cell that comes before the random start. A nearly full board can therefore report no space when free cells exist.

I want the scan to wrap around the board rather than stop at the end. Column wraps to 0, and row wraps back to 0 at `world.mapWidth`. A counter of cells tried replaces the end-of-board check and stops the search after `mapWidth * mapWidth` steps. By then every cell has been checked exactly once and the scan is back at the start. The `world.player.isMoving()` abort stays as it is, and the board is still treated as square.

Tests should pin down three things: a single free cell in column 0 is found, a free cell before the start position is found, and a completely full board returns null instead of looping forever.